The onboarding scaffolds, starting with the e-mail sign-up one, are written against the Compose runtime's internals. They implement a raw two-argument function over a Composer and a changed mask, use hand-written skip bit-math, and use hard-coded group keys. This is hard to read and fragile to maintain. I want each scaffold to be an ordinary composable that supplies window insets to its content, with the same behaviour and no internal plumbing.

Today SignUpEmailScaffold implements Function2<Composer?, Int, Unit>. It skips when ((changed and 11) xor 2) == 0 and the composer is skipping. Otherwise it wraps SignUpEmailContent in composableLambda with a fixed key, -819892368, and hands that to ScreenScaffold with the literal arguments false, false, 384 and 3. Those numbers mirror what the compiler plugin generates, and nobody should maintain them by hand. The sibling scaffolds for name, greeting, terms, subscribe and invite-code friend follow the same pattern. So I rewrite them all together so that they stay alike.

I make each class expose a @Composable operator invoke(). Inside it, ProvideWindowInsets runs with consumeWindowInsets and windowInsetsAnimationsEnabled both false, and the content is invoked in its body. That drops the Composer import, the composableLambda import and the ScreenScaffold dependency, and it lets the compiler handle skipping and group keys. I pass false for both flags on the assumption that this matches what ScreenScaffold was doing; I should check that, not assume it.

Call sites that invoked the scaffold with a composer and a mask must now call it from a composable context, probably through setContent on the fragment's ComposeView. Those call sites need a look. The content classes are still invoked as callables here, so their shape needs checking too. A test should confirm that the sign-up screen still renders and still receives insets.